Activity request and result codes are scattered through the app as bare numbers: 45 and 46 for the document screen, 3 for login, 4 and 5 for addresses, 14 and 15 for scheduled rides, and others. A launcher and its receiver stay in step only because someone remembers the same literal. The codes should live in one shared, named place so each pairing is readable and cannot drift, with no change to behaviour.

In RegisterActivity the document screen is launched with startActivityForResult(i, 45). onActivityResult checks requestCode == 45, and only resultCode == 46 goes on to read the email, password and mobile fields and register. The login path finishes with setResult(3, intent) and updateMenu, which tells the caller to refresh its menu. Other screens work the same way with their own literals: 4/5 for address editing, 36/37 for more results, 34/35 for cancel, 18/19 for rating, 14/15 for the scheduled list, 13 for a ride in progress. Some values are reused across screens. Result 5 comes back from AddressActivity and is also what AddressEditActivity returns, and RideDetailsFragment finishes with 15, which the scheduled list expects. Nothing ties those pairs together except that the numbers happen to match.

I'll put named request and result codes in a single util Constants object and replace each literal with its name. I'm choosing that over per-class companion constants because the values are shared across activities and fragments, so a local copy would just move the same drift to a new place. Each constant must keep its exact current value, or an existing handshake will silently stop matching. The other users of these numbers should be checked while I'm at it, since more files rely on them. Tests should confirm that the document flow still registers only on the document result and that login still returns the menu-refresh result.